Some dialogs on the customer info screen are built with short, unclear method names on `AlertDialog.Builder` instead of the builder's normal public methods. The code is hard to read and may not build against the real library. These dialogs should use the standard builder calls and keep working exactly as they do now.

There are two dialogs. In the branch that tells a guide they are not this customer's service guide, the chain calls `.b(message)`, then `.a("我知道了", listener)` with a listener that only dismisses, then `.b()` with no argument, then `show()`. From how they are used, these mean set message, set positive button and create. In `showInputDialog`, `.b()` builds the dialog that is stored in `tagDialog` before `show()`. I will map these to `setMessage`, `setPositiveButton` and `create()`. Readers then see intent, not overloaded single letters.

I keep `create()` followed by `show()` and do not switch to the builder's own `show()`. `showInputDialog` needs the instance in `tagDialog` first, because its window flags can only be cleared after `show()`. The other dialog keeps the same order so its behaviour does not change.

The same cleanup applies in `SystemSettingActivity` and `NewPhoneUpdateFragment`. I still need to check which `AlertDialog` class this file imports.

A test should confirm three things:
- the message text is unchanged;
- the button dismisses the dialog;
- the input dialog still shows the soft keyboard.